The department tree adapter inflates the item layout itself. It reads a layout id from the binder and passes the inflated view back to it. That splits one job across two classes. The binder should fully own creating its row views, so the adapter only asks for a ViewHolder given the parent.

Right now TreeViewAdapter.onCreateViewHolder calls LayoutInflater on the parent's context, using binder.layoutId, and hands the result to binder.provideViewHolder. So the adapter has to know that the binder's rows come from a single layout resource, and that the binder wants a bare View. That leaks an inflation detail into the generic tree widget. It also means layoutId is public state on DepartmentTreeBinder only to serve this call. I'd rather give the binder a method that takes the parent ViewGroup and returns a ViewHolder. It inflates R.layout.recycleview_department_item with attachToRoot false, as before. Then layoutId and provideViewHolder can go, along with the LayoutInflater import in the adapter.

Inflation behaviour should stay identical: same layout, same parent for layout params, not attached. Anything else that reads layoutId or calls provideViewHolder probably needs a look before removing them. A quick check would be that onCreateViewHolder still gives a holder whose itemView has the department row's name and arrow views, and that parent is not attached.